On the personal info screen, if the server's user-info response leaves out any one field (for example, no email key at all), that field and every field after it never get filled in. They keep whatever they showed before, while the earlier fields update. An absent field should be treated like an empty one and show "--", and every other field should still show its value. A response that is not valid JSON should still leave the screen as it was. Today, one missing key from the backend makes the whole profile look partly blank or stale.

The handler parses `result.getObject()` into a `JSONObject` and fills seven views in order: username, ID number, mobile phone, real name, email, bank name and card number. For each one it calls `obj.getString(key)` to decide between "--" and the real value. `getString` throws when the key is absent. Every field sits inside one try block, so the first missing key jumps to the catch, which only prints the stack trace. Fields already set keep their new text. Later fields are never touched, so the phone row is not disabled and the session user's email is not updated. The existing comments describe exactly this.

I don't want to wrap each field in its own try/catch or write a helper. The simplest fix is to make the emptiness check itself tolerate a missing key. `optString(key)` returns an empty string for an absent key, so `InputValidator.isEmpty` treats it the same as an empty value and the view shows "--". The else branches can keep `getString`, because they only run when `optString` returned something non-empty, and that means the key exists. So the display values don't change for responses that already worked. A field that is present but empty behaves exactly as before. The phone row still gets disabled when the number is missing, and the email still gets written to `SessionManager` only when there is one.

After this, the catch is reached essentially only when the object isn't JSON in the first place. In that case nothing has been set yet and every view keeps its old text. I need to update both comments so they describe that. One edge case still needs a look: a key present with a JSON null. I'm not certain what `optString` and `getString` return for it. It may be the literal text "null" rather than "--", and this change doesn't address that. Likewise, whether `isEmpty` treats whitespace as empty depends on `InputValidator`, which I'm not touching.

A test should feed responses with a key missing in the middle, for example no "EMAIL". It should check that email shows "--", the session email is untouched, and the bank name and card number after it are still filled. It should also check that a missing "MOBILEPHONE" disables the phone row, and that a non-JSON string leaves all views unchanged.